Three response-parsing methods in BangDingActivity each declare a local InputStreamReader with the unclear name "isrx". It reads like a typo or a cryptic abbreviation, and it makes the XML-parsing and cleanup code harder to follow for anyone maintaining the activity. The reader should have a plain, descriptive name that says what it is, used the same way in all three methods. This is a readability cleanup only: parsing, the order in which streams are closed, and exception handling must behave exactly as they do today.

In BangDingActivity, three methods follow the same pattern. Each checks that the content string is non-null and non-empty. It wraps the UTF-8 bytes in a ByteArrayInputStream, wraps that in an InputStreamReader named isrx, and hands it to an XmlReader. Then it calls next() and requires a START_TAG named "Root". In a finally block it closes isrx if it is non-null, then bais if it is non-null, inside its own try. The only problem is the name. "isrx" tells a reader nothing, and the trailing x looks like a leftover, which makes the cleanup code look suspicious when it is fine.

I'm renaming the variable to reader in all three methods. The declaration, the assignment, the XmlReader constructor argument, the null check and the close call all change together. I'm not pulling the duplicated setup into a helper, and I'm not switching to try-with-resources, even though the repetition invites both. Either would change structure and possibly exception behaviour, and what I want is a change that is obviously behaviour-neutral and easy to review. The three methods stay parallel, so a later refactor can still treat them uniformly.

There is one edge case: the new name must not shadow or collide with anything else in scope. Each declaration is local to its own if-block, and XmlReader's local is already called parser, so reader should be free. It is still worth compiling to confirm that no field or other local named reader exists in those scopes. Every occurrence in a method has to be renamed, including the one in the finally block, or the build breaks. A missed occurrence would show up as a compile error rather than a silent bug. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is really needed. The behaviour to pin down is what the existing parsing already does: valid "Root" XML parses the same, and empty or null content skips parsing. A successful build plus whatever existing coverage these parsers have is enough.